When a user picks an area in the fishing spot list while offline, the stored city and district choice is still overwritten, yet the title and list keep showing the old area. Offline picks should leave the current selection untouched, so the screen's state and its contents stay consistent.

In initEvent, the observer on mCityPickerViewModel.mAreaSelectedData writes mCurrentIsLocation, mCurrentCityId (from the area's pId), mCurrentDistrictId and mCurrentCityName into cityInfo before checking DeviceTool.isConnected(). Only the scroll reset, the title update and whatever follows run inside the connected branch. So offline, cityInfo already points at the new area while the title and list still show the old one. Any later request built from cityInfo would then fetch an area the user never saw confirmed.

I want the pick to count only when it can be applied at once. So I move the four assignments into the connected branch and update the comment. I keep the assignments themselves as they are. Nothing else should need to change, though whatever offline retry path reads cityInfo probably deserves a look. A test should pick an area while disconnected and check that cityInfo keeps its old ids, name and location flag. It should also pick an area while connected and check that cityInfo, the title and the list all take on the new area.